The hash macro, like the other macro functions next to it, is hard to read and maintain. Its base class, the methods it overrides, and the helpers it calls have opaque names such as o000000O, OooO0O0, OooO0OO, zzgj.OooOOo and zzdi.OooO0Oo. These names say nothing about what the code does. I want the hash macro to use descriptive names for the macro base class, the evaluate and cacheable hooks, the value-conversion helpers, and the error logger. Its behaviour must stay exactly as it is, so the macro code can be reviewed and changed with confidence.

Today the hash macro extends o000000O and overrides OooO0O0(Map<String, zzl>) and OooO0OO(). It reads ARG0, and if ARG0 is missing or equals zzgj.OooOOo(), it returns that same value. Otherwise it turns the argument, the algorithm (default "MD5") and the input format (default "text") into strings with zzgj.OooO0Oo. It rejects any format other than "text" or "base16" by logging through zzdi.OooO0Oo and returning zzgj.OooOOo(). It then digests the bytes with MessageDigest and wraps the result with zzgj.OooOO0. It reports itself as cacheable. None of these names tell a reader that one is "evaluate", one is "is cacheable", one is "the default/failure value", or one is "log an error". That is the real problem.

The fix is a pure rename. It applies to this file and to the sibling macros: the encode, function-call and joiner macros, plus others. The base class becomes MacroFunction, with evaluate and isCacheable. The zzgj helpers become ValueUtil.getDefaultValue, valueToString, objectToValue, and, in siblings, valueToBoolean and valueToObject. The zzdi logger becomes GtmDebugLog, with OooO0Oo as error and OooO0OO as warn. I could add readable wrappers next to the old names instead. But that would leave two names for every concept and only move the confusion. Renaming the declarations and every call site keeps one vocabulary. The class names of the macros themselves, their constant fields, and zzo.OooO0O0 stay unchanged for now. Their meaning is less clear to me, so they are better handled separately.

Because this is a rename, the edge cases are the ones that already exist, and they must be kept. The identity comparison input == getDefaultValue() still depends on the default value being a single shared instance, so the renamed getter must keep returning that same object. The log-level mapping matters: this file's two failure messages stay at error level, while FunctionCallMacro's messages map to warn. If I swap those, log output changes quietly. The "Hash: unknown input format:" and "Hash: unknown algorithm:" texts must not change. isCacheable must stay true here.

Every subclass of the old base class, and every caller of the old methods, has to move to the new names in the same change, or the build breaks. I still need to search the project for remaining users of o000000O, zzgj and zzdi. Tests should pin down the following. A missing or default ARG0 returns the default value. An unknown format or unknown algorithm returns the default value. MD5 is used when no algorithm is given. A known input hashed in "text" and in "base16" gives the expected digest. isCacheable() returns true.